The transaction source can only send a signed transaction and check one by hash. Callers that build grouped transactions have no way through it to ask the node to combine two raw transactions into a group with a fee. They also cannot get a signed transaction decoded back into JSON, sign a raw group with a hex private key, fetch arbitrary node information about a transaction hash as a success-or-failure result, or send a signed transaction and get its hash back. These operations are needed so grouped-transaction flows can run end to end through one source.

Today the inner api class wraps a retrofit `Service` that has a single typed contract endpoint, `query`, which returns `ContractResponse<QueryResponse>`. `queryTransaction` goes through `apiCall2` for it. The outer class exposes only `query(hash)` and the `invoke` operator, which takes a creator returning `Result<String>`. Each further node method would need its own typed response class and endpoint. That is heavy for calls like Chain33.CreateRawTxGroup, which answers a bare hex string, or Chain33.DecodeRawTransaction, which answers a structured object the caller only wants as JSON text.

So I add one generic endpoint, `call`, on the same "Domain-Name: CONTRACT" route. It posts a `ContractRequest` and reads the result as a Gson `JsonElement`. A helper on the api takes a method name and a params map, wraps the map in the single-element params list as `queryTransaction` already does, and returns the result or throws `ApiException` with the node's error. I assume `getResult`, `getError` and that exception exist on the response type; that needs a check. Group creation posts "txs" with both raw transactions and "feeRate", then reads the result as a string. Decoding posts "txHex" and returns the element's JSON text. On the outer class, `fetchInfo` runs a method against a hash and wraps the outcome in `Result`. The `infoKey` constant, "Chain33.QueryTransaction", is probably what callers pass as that method. Sending for a hash delegates to `api.sendTransaction`, which I expect already exists on the adapter. `loadRecords` is just an alias of `query`. I also expose a lazy `Gson` for callers that parse the JSON.

For signing, the wallet library's `signRawTransaction` takes the hex and the key. My reading is that it signs a group as a whole, so both signer entry points delegate to it unchanged. The `index` parameter of `signTransactionGroup` then goes unused. I want to confirm with the library that a whole-group signature is really correct for a per-index call before callers rely on it.

Edge cases: a response with neither result nor error will throw `ApiException` with a null error, so that message may be empty. `fetchInfo` catches every `Exception`, which would also swallow coroutine cancellation, so I should check whether it ought to rethrow. If the group result is neither a JSON primitive nor a single-element array, `asString` will throw. Tests should pin the exact method names and param keys sent, the throw when the result is missing, `fetchInfo` turning a thrown error into `Result.Failure`, and both signer functions forwarding the hex and key in the right order.